On the interview-scheduling screen, if a form field is refused (for example a missing transport hint), a toast appears but the submit button stays disabled. The user can fix the field but cannot send again without leaving the screen. Correcting the form and resubmitting should work.

In the submit handler of InterviewResumeStoreActivity, onClick calls commitButton.setEnabled(false) first and then runs the validation checks. Each failed check shows a toast through MentionUtil.showToast and returns, and nothing turns the button back on. Any refused field therefore leaves a dead button. The guard is there to stop double submission, so it only matters once a request is really about to go out. I could re-enable the button on every early return, but there are many of those, and a future check could easily forget it. It is simpler to disable the button after the last validation passes, just before the salary check.

One edge case still needs a look. When firstSalary is over 20000, a confirmation dialog opens with the button already disabled. I should check that cancelling the dialog turns the button back on.

A test should submit with the transport hint empty, confirm the toast and that the button is still enabled, then fill the field and confirm that a second submit goes through.